Screen tests that start an activity directly with Robolectric, such as the 24-hour ban screen, fail to run. The app treats each screen as reached without going through its start and restarts itself, so the screen never gets going. The test server should make the app believe it was entered normally, then undo that on stop so later tests are unaffected.

MvpServer already sets up process-wide state for a test. Its constructor points HttpFactroy.MAIN_SERVER and SECOND_SERVER at the fake api. On stop it keeps the saved values of those fields, clears SessionBean and UserBean, puts the servers back, then stops the api. MelvaFenApplication.APP_STATUS is not touched anywhere in this flow. On a device SplashActivity sets it. A test that builds an activity such as Ban24Activity directly never runs the splash, so each screen probably sees the unset status and restarts the app rather than running its own logic.

I'll handle it the same way as the server fields. I'll record APP_STATUS in a final field when the instance is created, set it to 1 in the constructor with a comment on why, and restore it in stop() beside MAIN_SERVER. The alternative is for each test to set it by hand. That spreads a hidden precondition across every test and is easy to forget, and the status could leak into later tests. A test should check that Ban24Activity, opened directly, re-signs in with the stored credentials and leads on to DispatcherActivity instead of restarting. Separately, Ban24Fragment needs to remove its User_Approve listener in onDestroy, so listeners from torn-down screens do not pile up from one test to the next.